The download interactors and repositories no longer compile against the current DAO layer. The default tax rate download, resolution download, financial year download and property download still hand one record at a time to `insertServerObject`, but those DAOs now probably expect an array. Some ID list queries and the citizen lookup have also changed their nullability. Server records such as land value, house, kolagaram, advertisement and auction tax rates must still be stored exactly as before, and these screens must build again.

In this interactor, each override (`insertLandGovtValue`, `insertHouseTaxRate`, `insertKolagarmTaxRate`, `insertAdvertisementTaxRate`, `insertAuctionTaxRate`) takes a nullable tax rate. If the value is present, it passes that single object to the matching DAO's `insertServerObject`. The DAOs for these tax rate types now probably declare that method as taking an array of records, so the single-object calls no longer type-check. The same mismatch shows up across the sibling download classes. There the kolagaram, advertisement, pending property, panchayat staff and financial year DAOs need the same adjustment. `getKolAllRecords` and `getPanchayatResolutionIdList` now seem to return a nullable list with nullable elements. `fetchCitizenByAadhaar` probably no longer accepts a null aid. The presenter has to set `isFromServer` instead of `fromServer`.

I'll wrap each record in a one-element array with `arrayOf` at the call site. The other option would be a single-object overload on every DAO. That would double the DAO surface just to suit these callers. It would also split the server insert path in two, when it should stay one method whose conflict strategy decides how repeated records are handled. Wrapping keeps the behaviour the same. The null check through `let` still skips a missing rate, and a present rate still reaches the DAO as exactly one row. I leave the trade and vacant land insert calls alone here. Their DAOs may have a different signature, and that still needs a look.

A test should check that each insert override, given a non-null rate, calls the DAO once with an array holding just that object. Given null, the DAO should not be called. For the sibling changes, the ID list methods should return an empty list when the DAO returns null and drop null entries. An owner with a null aid should be inserted without any lookup.